The no-animation page mode still uses the old vocabulary. It overrides drawStill and drawMoving and reads showFirst, firstBitmap and secondBitmap. The shared page-turn base has moved to naming the page being read and the page turned to, with matching draw methods. This mode has to follow those names so it keeps compiling and drawing alongside the slide and cover modes.

BitmapPage extends BasePageView and currently overrides drawStill and drawMoving. Both draw firstBitmap at the origin when showFirst is set, and secondBitmap otherwise. The base now declares abstract drawPage and drawStaticPage. It holds currentBitmap and nextBitmap, and uses useCurrentBitmap, which is true at rest and during a cancelled turn. So the old overrides no longer match anything, and the fields they read are gone. I rename the two methods and map the fields directly: firstBitmap becomes currentBitmap, secondBitmap becomes nextBitmap, and showFirst becomes useCurrentBitmap. The class doc comment changes to match.

Behaviour otherwise stays as it is. Still and moving frames draw identically, and startAnimation still does nothing. I could collapse the two bodies into a ternary like SlidePageAnim's drawStaticPage, but a pure rename keeps the review trivial.

A test should check that at rest, currentBitmap is drawn. It should also check that after a turn starts, nextBitmap is drawn. The base's startAnim probably finishes the turn at once when isRunning stays false, and I still need to confirm that this swaps the bitmaps so the turned-to page shows.